The equality and null-check code in these travel-screen classes calls an unclear helper, `ib.b_2`, through one-letter methods such as `q` and `K`. This makes `equals` and constructors hard to read. They should use the standard Kotlin intrinsics by their full names, and behaviour should stay the same.

In `BuyTicketButton.equals`, each field (`legs`, `fromPlace`, `toPlace`, `startTime`) is compared through `ib.b_2.q`. The name tells a reader nothing. Judging by its use across the code, `q` is probably a null-aware equality check and `K` a parameter null check. Nothing in the name confirms either, and that is the core problem. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. I am choosing that over `java.util.Objects.equals` or a local helper because the Kotlin runtime is a dependency the code already leans on, and it is the same pairing used for `checkNotNullParameter`. That keeps one consistent idiom everywhere.

The same substitution is needed in the sibling classes: `SearchButtonsItem`, `WalkItem`, `NoResultsItem`, `ShowInMapButton`, the stage classes, the place actions and `TravelResultsIntents`. There, `K` becomes `checkNotNullParameter`. The control flow and short-circuit order in `equals` stay exactly as they are. A test should pin down that `equals` treats two null fields as equal and a null against a non-null field as unequal, for each compared field. Once every caller is switched, whether `ib.b_2` is still referenced anywhere needs a look.